When a user picks a status from the presence menu, or applies a status together with a custom message, the popup icon and later status messages still reflect whatever was last chosen through the Online, Away or Busy handlers. Saving the same custom status message again also adds a duplicate entry to the saved message list. The pending status should follow the user's actual latest choice, and the message list should hold each entry once.

The field mStatus holds the pending status as a Presence.Status string. Today only the setOnline, setAway and setBusy handlers write it, while the popup icon getter, changePopupIcon and applyStatusMessage read it. The menu path that publishes a status parsed with Utility.getStatus(text), and the path that publishes a status with a message, both update the presence icons but leave mStatus alone. So the bean later renders or applies a stale status. The fix is to assign mStatus in both places right after publishPresence: status.toString() in the menu path and the raw status string in the message path. The Javadoc comment also needs updating so it no longer says that nothing resets the field.

Separately, the code that saves a custom status builds a "status:message" entry and calls mMessageList.add, so saving an identical entry twice stores it twice. Removing the entry before adding it keeps each entry once and moves it to the end, which keeps it current if order matters. This probably assumes mMessageList uses element equality on strings, which still needs checking. Tests should cover three things: after a menu pick, the popup icon getter reflects the new status; after publishing with a message, mStatus matches that status; and saving the same custom message twice leaves a single entry.